The data-source classes name their injected coroutine dispatcher `ioDispatcher`. That name claims it is the IO dispatcher, but the caller decides which dispatcher is passed, and tests may pass a test dispatcher. The parameter should have a neutral name that matches what it is: an injected dispatcher used for remote calls.

Today `HomeDataSourceDefault` takes a `CoroutineDispatcher` named `ioDispatcher` and passes it to `remoteCall` together with `networkStatus` in both `getHomeContent` and the Amazon fallback call. The class never relies on the dispatcher being IO. It forwards whatever it is given, so the name states something about the caller that the class cannot be sure of. I'm renaming the private property to `dispatcher` and leaving the type, the position in the constructor and how it is used unchanged. I'm not adding a default value or hard-coding `Dispatchers.IO` here, because that would undo the point of injecting it.

The same naming appears in the social wall, gift card, try-on, Rendavo, FAQ and orders data sources, so I'm renaming it there too to keep them consistent. The constructor parameter name changes, so any call site that passes `ioDispatcher =` by name, probably in DI modules or tests, still needs a look and an update. Calls that pass it by position are unaffected. Behaviour does not change. Existing tests that inject a test dispatcher should still pass once any named arguments are updated.